The order's screens never show the driver. Once a driver takes an order, the run-order page should show his name, car and plate, put his pin on the map, and let the trip details call him. When another driver takes over, or the order ends, his booking should go away.

Distances should use the unit that the pickup region's settings name, not a guess from the phone's country. Until a region is known, they should be metric.

A cancelled order should also record when it was closed, so that history and summaries can show it.

Today `FaresModel` has a `bookings` map with `bookingAdded` and `bookingRemoved` streams that the run-order page draws from. Nothing ever fills that map. Its own comment explains why: the order's `DriverSessionMessage` had no fields. That message now parses the driver's id, name, phone, car, plate and location, and `getDetails()` turns them into a `DeliveryDetails`. So the model can finally turn each order's driver session into a `Booking`. Separately, `map()` picks imperial for the US, GB, LR and MM locales and metric for everything else, which ignores what the server's region says.

For the bookings I want one place that reconciles an order with its driver, an `updateBooking(update)`. It needs to be called both when a full `UpdateOrderPassengerMessage` arrives and after a status update. A status-only update can finish the order without a new driver session. In the status path I take the message from `known.getMessage()`. I still need to check that the wrapper holds an `UpdateOrderPassengerMessage` whose `order.status` reflects `setOrderStatus`; otherwise the finished check would read a stale status.

The reconciliation treats the driver as absent when `OrderStatusChecks.isFinished(update.order.status)` holds. It then walks a copy of the bookings, which `getOrderStates()` already makes, so removing entries while looping is fine. For each booking with this order's id, it removes the booking if there is no driver or if the booking's key differs from the driver's id, and emits it on `bookingRemoved`. If there is a driver, it puts a fresh `Booking` keyed by the driver id, emits `bookingAdded` (a same-key put is a replacement, as the existing hook expects), and publishes the driver's location through `publishResult` so the pin moves. When the same driver reports again, nothing is removed and the booking is simply replaced. When a different driver takes over, the old pin goes first.

For the distance unit I keep a `distanceUnit` field, metric by default. `onPickupRegion` sets it when `region.info.settings.distanceUnit` is present. A region without settings leaves whatever unit was last set instead of resetting to metric. That seems acceptable, since a missing setting says nothing new, but it is worth remembering. Deriving the unit from the region instead of the locale means a traveller's phone settings no longer decide the units of a local trip. The country list in `map()` goes away.

For cancellations, the status handler currently creates the `OrderLog` only when an event is attached. I need the history on every status update, so creating it moves before the event check. When `OrderStatusChecks.isCancelled` holds, `closedAt` takes the event's timestamp if the server sent one, and otherwise the current time. That way a cancel without an event still gets a close time.

Tests should pin down the following. A driver session in an order update yields a booking whose details carry the name, car and plate, and his location reaches the map. A status update that finishes the order removes the booking. A new driver id replaces the old booking with a remove and then an add. A cancel sets `closedAt` from the event timestamp when one is present. Distances follow a region's imperial setting regardless of the device locale, and stay metric before any region arrives.